The sample-entry view models, starting with FacesSieveVM, do not build against the real libraries. Their OSS credential, upload request and result types are imported from short packages such as credential, upload and binding, which do not match the Alibaba OSS SDK or our base module. Calls like ossClient.y(...), mediaEntity.f() and Schedulers.e() are opaque names that don't resolve. I want the photo-upload path and the binding command wiring to compile and run against the actual SDK and base-module APIs, with no change in behaviour. Until then, taking a sieve photo and submitting the record cannot work.

FacesSieveVM builds an OSSClient in initOss from a credential object and a fixed Hangzhou endpoint. When a photo is present, uploadSamplePhoto builds an object key from the yimu code, the pen and a timestamp, and wraps it in an upload request for the "cowimage" bucket under "big/". It then runs uploadFile inside Observable.create on a background scheduler and observes on the main thread. onNext stores samplePhotoUrl before submitToServer reads it. The flow is sound. The problem is that the types and methods it names don't line up with what the project links against. OssCredential comes from a credential package. UploadRequest and UploadResult come from an upload package. BindingCommand comes from a bare binding package. The calls are single letters: ossClient.y, mediaEntity.f, Schedulers.e.

The fix is to point each reference at the real API. The credential becomes the SDK's OSSPlainTextAKSKCredentialProvider, which OSSClient's constructor accepts alongside the context and endpoint. The request and result become PutObjectRequest and PutObjectResult from the SDK model package, and the upload call becomes ossClient.putObject. The local file path comes from LocalMedia.getCompressPath(). I read f() as the compressed path because that is what the upload should send, but that is my inference and it needs confirming. The background scheduler becomes Schedulers.io(). That fits a blocking network call, and the code's own comment says this runs on the background scheduler. BindingCommand moves to com.ralbevex.module.base.frame.binding.command.

I considered adding thin local wrapper classes named OssCredential and UploadRequest so the existing imports would resolve. That would add a layer over the SDK for no reason and would still leave the call names unresolved. Mapping straight to the SDK is simpler and matches the OSS and OSSClient imports already in the file.

Behaviour has to stay as it is. The bucket, the "big/" prefix, the key format, the rule that samplePhotoUrl omits that prefix, and setting it before submitToServer all stay unchanged. uploadFile still emits once and never completes. A thrown exception still reaches onError through Observable.create. putObject is synchronous and throws checked exceptions, which the existing throws Throwable covers. If the compressed path is null, for example when compression didn't run, the request probably fails and onError has to handle it. That needs a look.

The same mismatch shows up in the sibling view models: PennSieveVM, AbortVM and PhotoCacheVM. They need the same import and call mapping. AbortVM also needs compose, subscribeWith and addSubscription on its request chain, and the adapter calls need their real listener names. The rest of the project still needs a sweep for similar names. A test should mock OSS.putObject and check that the PutObjectRequest carries "cowimage", a "big/"-prefixed key and the media's compress path. It should also check that samplePhotoUrl is set without the prefix before submission, and that an exception from putObject arrives at onError.